The progress dialog setup passes bare numbers where Android has named values: -2 for the window layout and 1 for the window feature. Readers have to remember what these mean. The dialog code should use the platform's named values so its intent is obvious, with behaviour unchanged.

Right now ProgressDialogHelper creates its Dialog and calls getWindow().setLayout(-2, -2) and requestWindowFeature(1). In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 1 is Window.FEATURE_NO_TITLE. The nearby comment already says the window wraps its content and a title feature is requested, but the literals don't show that it is the no-title feature. I'll swap in the named constants and import ViewGroup and Window. The values are identical, so behaviour stays the same, and the call order still has requestWindowFeature before setContentView.

The Dialog constructor also gets the literal theme id 16973840. I'm leaving it alone for now. The similar LoadingDialog uses android.R.style.Theme_Translucent, but I would need to confirm this id maps to that style before renaming it. The same cleanup is happening in LoadingDialog and the editor activities. A quick visual check that the dialog still appears without a title bar, sized to its content, is enough to confirm it.